In the reader's study page, every tap outside a highlight or bookmark does the same thing: it toggles fullscreen. Tapping the sides does not turn the page, and tapping the top right corner does not bookmark the line at the top. A tap also does not first clear an active selection or a picked highlight. Tapping should behave the way it does elsewhere in the reader. Clear the selection or the picked highlight first. Otherwise, the top right corner opens the bookmark dialog for the line at the page's top, the sides turn the page, and the centre shows or hides the bars. Taps should do nothing while the page is being edited.

Today ReaderPage holds `fullscreen` in a plain `mutableStateOf`, scoped to `subtitleId`. It passes `j7.a_2.of { fullscreen = !fullscreen }` as the study page's tap callback. On its side, StudyPage wraps `onTap` in a callback that ignores where the tap landed and just runs it. So the position the page reports is thrown away, and a tap anywhere only toggles the bars. The reader already has a positional tap handler, ReaderTapHandler, which does selection clearing, highlight deselection, the corner bookmark, side paging and centre toggling. The study page just never reaches it.

I don't want to reimplement that logic inline in ReaderPage. Instead I'll give ReaderScreenStates a `studyTap` state holding the handler. StudyPage then uses `reader?.studyTap` as its tap callback whenever the reader hands one through LocalStudyPage, and falls back to `onTap` otherwise. That keeps other callers of StudyPage working unchanged. ReaderPage builds the handler in a `remember` keyed on states, annotations, `states.uiState` and the list state, and writes it into `states.studyTap`. The handler needs the fullscreen state object itself, not a delegated var, so I'll create it with `j0.f1_2(false)`, still remembered per `subtitleId`, and delegate `fullscreen` to it through a `MutableState<Boolean>` cast. The old inline toggle becomes a no-op, with a note that taps go to `studyTap`.

The handler's other inputs come from existing states. I'll pass the coroutine scope, `states.editable` so taps do nothing while editing, `annotations.selection` and `selectedHighlight`, `states.studyWebView`, the mode, the list state and `currentHighlightRange`. It also takes the five bookmark dialog states in the order it expects (indices 2, 3, 4, 1, 0), `uiState`, `jumpBack`, a fresh null state, `studyTop`, `studyViewport` and fullscreen. The paragraphs view has no WebView, so paging falls to ToggleCoroutine over the list state. The corner bookmark opens through LibraryActionLambda 3, and I'm switching openBookmarkDialog to the same lambda. That way both paths fill the dialog identically: no id, the offset, the extracted line, an empty typed title, and shown.

Edge cases: the handler has to read the top offset asynchronously from the WebView (`getCharOffsetAtTop()`) before it opens the dialog. An existing bookmark at the same offset should still open as saved, but that goes through openBookmarkDialog, not the corner tap. The handler is rebuilt only when the `uiState` state object itself is replaced, since that object, not its value, is in the `remember` keys.

The test should drive taps through the bridge. The first centre tap hides the Find action, and a second centre tap restores it. A right-side tap should scroll by one viewport (`scrollToOffset(300 + viewport)`). A top-right tap should evaluate `getCharOffsetAtTop()`. After I answer with 13 and save, the bookmarks should be 4 "The cat sat" and 13 "A dog barked".